The click and long-click handlers on the inquiries list in the dates/inquiries overview screen name their item-view lambda parameters `view1` and `view2`. These numbered names say nothing about what the parameter is and make the handlers harder to read. They should use a descriptive name, with behaviour left exactly as it is.

Inside the fragment, a local `view` already exists because the code that sets up the list calls `view.findViewById` to get the list and its empty view. So the lambdas can't reuse that name, and someone picked `view1` and `view2` to avoid the clash. Those names hide that the parameter is the clicked row's view. In the long-click handler, that row view is what gets passed to `InquiryAppointmentClickListener.onClick`. I'll rename both to `itemView`. Each lambda has its own scope, so the same name can be used in both without a conflict. It also doesn't shadow the outer `view`, since Java wouldn't allow that.

This is a pure rename. The click handler still calls `onInquirySelected`, and the long-click still starts the delete flow and returns true to consume the press. No other code refers to these lambda parameters, so nothing else needs to change. A test isn't really needed; a compile check and a quick tap and long-press on a list item are enough.